The code reaches the application object through two different static accessors on BaseApplication. The game-launch and get-game dialog helpers use one, while error messages, notifications, the policy dialog and the channel checks use another. Having two names for the same thing is confusing and makes it easy for new code to pick either one. I want every caller to reach the application object the same way, so the base class can expose a single access point. Launching games, the get-game dialog and the start-failure toast must behave exactly as they do now.

In this file, launchBoosterGame, showGetGameDialog and openGameWithPackage all call BaseApplication.getApp(). launchBoosterGame uses it to filter package channels by whether a launch intent exists. showGetGameDialog uses it to read the dialog strings. openGameWithPackage passes it to ProcessKiller.killBackgroundApps and PackageHelper.launchApp, and uses it as the context for the failure Toast. Elsewhere, code such as getErrorMessage, DownloadNotificationProvider, PolicyDialog and SystemUtils calls BaseApplication.getInstance() for the same object. The problem is only that there are two spellings for one thing.

I'm moving every caller onto one accessor, BaseApplication.instance, instead of keeping getApp() as a forwarding alias. An alias would let the old spelling keep spreading, and the aim is a single entry point. That means the work is not limited to this file. Every getApp() and getInstance() call across the modules has to switch, or the build breaks once the old accessors are gone, so I'll search the whole project for both names. The new App subclass of BaseApplication registers its components before calling super.onCreate and gates module setup on shouldInitialize, which checks policy agreement. I still need to confirm that the application reference is assigned regardless of that gate. If it isn't, code like SystemUtils.isGooglePlay, which showGetGameDialog calls, could run before the reference exists.

The behavior here must not change. The safe call on packageManager in launchBoosterGame stays. The dialog still reads the same three strings and only swaps the message and OK text on Google Play. The launch still kills background apps, launches, and shows the failure toast on any exception. A test should pin down that the accessor returns the running Application. It should also check that showGetGameDialog still picks the Google Play texts when the channel matches, and that a throwing launch still produces the failure toast. A compile-level check that no getApp or getInstance calls remain covers the rest.